The update dialog code uses misleading or meaningless names. The inflated dialog layout is held in a variable called `linearLayout`, which says nothing about its role. Listener callbacks take parameters named `arg0`. I want descriptive names throughout the update dialog and its listeners so the code is easier to read, with no change in behaviour.

In `UpdateManager`, when `updateInfo.getUrl()` is not empty, the code inflates `R.layout.dialog_update` into a `View` named `linearLayout`. It looks up the submit, cancel, title and content views from it, then passes it to `dialog.setContentView`. The declared type is a plain `View`, so the name guesses at the layout's root type. It would turn wrong if the XML root changed. What the variable really is, is the dialog's content view, so I'm renaming it `contentView` to match the `setContentView` call it feeds. I'm keeping the existing `View.inflate` call and the casts as they are, because this is a rename only.

The same cleanup applies to the listener classes. `DismissListener.onClick` and `UpdateClickListener.onClick` have their `View arg0` parameter renamed to `v`. The `onCancel(DialogInterface arg0)` handler has its parameter renamed to `dialogInterface`. None of these bodies reads the parameter, so nothing else changes. The renames are local, which leaves nothing for a test to pin down beyond what already exists. It is enough to confirm that the project compiles and that the update dialog still shows at the bottom of the screen and dismisses as before.